The student quiz list adapter works, but it is hard to read and maintain. Many local variables and parameters have meaningless names such as date1, date2, diff_min, s1, s2, http, f, img_v and posterRoleImageView. A few temporaries and casts add noise without doing anything. The answer-loading callback has the same problem with a variable named d. Anyone changing the rule for when the answer is revealed, or how quiz images are fetched, has to decode these names first. The names should say what the values hold, and every visible behaviour must stay exactly the same.

The adapter's bind logic decides whether to reveal the quiz answer. It parses the quiz's due time and the current time with the same simpleDateFormat, the current time after first formatting it with that format. It subtracts the two to get a difference in milliseconds, converts that to minutes, and shows the evaluation container and answer once that value is at least 30. If the quiz time cannot be parsed, the difference falls back to 0, which keeps the answer hidden. That rule is correct, but with variables called date1, date2 and diff_min the reader has to work out which date is which and which way the subtraction goes. I will rename them to quizDate, now and minutesSinceQuiz. The existing comment then matches the code word for word. The null check, the order of the subtraction and the >= 30 threshold stay as they are.

The "Created on … at …" and "Released on … at …" labels are built by cutting the formatted date into substring(0, 9) and substring(10) and joining the pieces with " at ". The two pieces are the date and the time, so I will call them datePart and timePart. I will keep reusing the same two variables for the release date, as the code does now, so the substring bounds stay identical. In loadFirebaseImage, http is really a storage reference and f is the download task, so they become imageRef and downloadTask. The img_v parameter there and in loadImage becomes imageView. The success, failure and progress listeners are attached exactly as before, with the same local file path.

A few lines can simply go. onCreateViewHolder assigns the new ViewHolder to a local only to return it, so it can return the new ViewHolder directly. Inside the fileImage click lambda, a local imageView is just a copy of fileImage read inside the lambda body. Passing fileImage straight to loadFirebaseImage reads the same field at the same moment, so nothing changes. In dpToPx, the explicit (float) cast on dp is redundant because multiplying an int by the float density already promotes the result to float, and the final (int) truncation is untouched. The local in the ViewHolder constructor that finds R.id.status_icon is named for a poster role, which does not match the view id. I will call it statusIcon. I still need to check whether it is used later in the constructor; if it is, those uses must follow the rename.

AnswerLoadCallback has the same issue. It declares d as null outside the success check and assigns it inside. I will move the declaration into the success branch as answer, which narrows its scope to where it is actually valid. The field reads for responseAns, quizAnswer and marksObtained, and the chatState update, stay the same.

I considered going further, for example pulling the repeated date splitting or the repeated image path string into helpers. But this pass is only about naming and removing noise, and extracting new members would make it harder to confirm nothing moved. Renames and removing dead temporaries can be checked by reading alone, so I will leave restructuring for later.

Because no behaviour should change, tests should pin down the current outputs. For a quiz time 29 minutes in the past the answer stays hidden, and at 30 minutes it shows. An unparseable quiz time keeps it hidden. The created and released labels should produce the same text for a known date. dpToPx should return the same values for a few densities, and the cached-image and download paths should still be chosen by whether the local file exists.